The stream-backed SDO iterator treats every read failure as the normal end of the data. Corrupt streams, class mismatches and I/O errors silently cut the iteration short. Only a real end of stream should end it; any other failure should surface to the caller.

Right now hasNext in SdoIteratorFromStream reads an id array and a data array from m_is via readObject. It catches Exception broadly and returns false for anything that goes wrong. The comment already admits a third case, "any other Exception occured, which is not expected", yet that case gets the same treatment as an empty or exhausted stream. A ClassCastException from a wrongly typed object, a ClassNotFoundException or a StreamCorruptedException would all look to the caller like a short but valid dataset.

I'll catch EOFException on its own and return false there, since that is what an empty stream or one past its last object produces. Anything else I'll wrap in a RuntimeException, because hasNext from Iterator can't declare checked exceptions. I'll also update the comments to match. A test should check that an empty stream and a fully read stream both give false. It should also check that a stream holding an object of the wrong type throws instead of quietly ending.